The app reads and writes preferences through several overlapping helper classes: AppPreferences, VersionCache, SharedPrefsHelper, PreferenceHelper and PrefsStore. Values like "ALIDEVICEID" or "channel_id" should go through one consistent wrapper. That way every caller reads and writes the same place, and the duplicate helpers can be retired.

Right now Connector keeps an AppPreferences from g.api.tools.storage as its settings field and builds it from the context in its constructor. Other parts of the app do the same job with different helpers. ServiceUtil reads "ALIDEVICEID" through PrefsStore, while App writes it through PreferenceHelper. Whether those helpers share a backing file still needs a look. If they don't, a value written by one is probably invisible to the other. Moving everyone onto AppPrefs in g.api.tools.prefs fixes that. It always opens a single private file through the application context.

In this class the change is only the import, the field type and the constructor call. It depends on AppPrefs offering whichever accessors Connector calls on settings later in the file, so I still need to check those usages. The same swap has to happen in PushReceiver, MobileDataService, SetNotificationActivity, App and ServiceUtil. A test should show that a value written through one caller's AppPrefs can be read back through another's.